The language card composables sit under the long `com.syletia.jobs.design.cp.cards.language` package, and they reach drawables through the module's generated `R` class. The card code should live under a shorter `cards.language` package. It should also get its drawables from the module's shared drawable accessor rather than `R` directly, so resource lookups match the rest of the design module.

Right now `CpLanguagesListView` and `LanguageItemView` are declared in `com.syletia.jobs.design.cp.cards.language`. The edit button image is loaded with `painterResource(id = R.drawable.ic_edit_button)`, which ties the file to the module's `R` class. I want the package to be `cards.language` and the drawable to come from `DrawableResources.ic_edit_button`, imported from `com.syletia.jobs.design`. Because `painterResource` takes an id, I still need to check that `DrawableResources` exposes the drawables as plain resource ids in the same shape.

Changing the package affects every caller. Any screen that imports these composables from the old package will need its import updated, and the file should probably move to a directory that matches the new package. The `DrawableResources` holder must exist and include `ic_edit_button`. Tests are light here. A compile check, or a preview or screenshot test confirming the edit icon still renders at 24.dp, would catch a missing resource mapping.